The view holder binder for rows in the action list screen is harder to read than it needs to be. It copies the finder into a second local and holds each found view in an Object. It then casts that value back to View, and again to TextView, which needs an extra import. I want this binder to read as plainly as the action list activity's binder, which is being tidied the same way. Every field should still be bound to the same view id with the same error description.

Right now `bind` creates the unbinder and then aliases `finder` as `finder2` for no clear reason. It stores each result of `findRequiredView` in an `Object temp`. For the three text fields it casts `temp` to View, passes it to `castView`, and casts the result to TextView. For `bottomLine` it casts `temp` straight to View. None of this changes what happens at runtime. It is noise, and it is why the file imports `TextView`.

I'll use `finder` directly and keep the found view in a local of type View. `castView`'s result goes straight into the field, and `bottomLine` takes the view without any cast. This relies on `castView` being generic and taking its return type from the assignment target. That is probably true, since the activity binder is being rewritten the same way, but I still need to check the Finder signature. If it returns View, the text fields won't compile without casts. Once the casts are gone, the `TextView` import is unused and can go. The ids, the field names and the description strings such as "field 'tvPostion'" stay exactly as they are, including the existing spelling.

I'm not adding null checks, because `findRequiredView` is what enforces that the views exist. A test should inflate the row layout and bind it. It should confirm that `tvPostion`, `tvActionTime` and `tvActionLog` are the TextViews for their ids and that `bottomLine` is the view for `R.id.bottom_line`. It should also confirm that a missing id still fails, with the field description in the message.